The power glow on a Fighter is scaled by a hard-coded 100. If the maximum power is anything other than 100, the effect's opacity no longer matches how charged the fighter actually is. It may stay too faint, or go beyond full strength. The glow should scale against the fighter's real power ceiling, and the state-restore code should lose its redundant casts.

In the power setter, the code computes base_power and add_power from power. It then sets alpha to power * 10 / 100 using integer division and stores alpha / 10.0f in power_effect_alpha, which gives the effect ten steps. The literal 100 silently assumes the power cap is 100. I'll divide by MAX_POWER instead, so the effect follows the actual maximum. That constant probably has to be declared or confirmed elsewhere, and its value needs a check. The integer math remains, so alpha can only take whole tenths. If MAX_POWER were 0 the division would throw, and if power ever reaches a tenth above MAX_POWER the alpha goes above 1.0, so I should confirm power is clamped before this point. A test should check that power equal to MAX_POWER gives an alpha of 1.0, zero gives 0, and half the cap gives 0.5.

While I'm in this class, the restore method casts record.getInt results to int, which already are ints. I'll drop those casts for attackIndex, hp, max_hp, power and speed. Behaviour does not change.